The vendor shipping-service response models still expose PascalCase properties such as PartnerID, TotalFee and Success. The surrounding code is moving to reading them in the usual Kotlin camelCase form (partnerID, totalFee, success), so VendorConnectedService and its response wrappers need camelCase property names. The server's JSON must keep working unchanged. Responses should still fill every field, and the fee breakdown and parcelling should behave exactly as before. Without this, callers written against the conventional names won't compile, and a plain rename would quietly stop Gson from filling the fields.

VendorConnectedService is a data class whose constructor properties are named exactly like the server's JSON keys: PartnerID, ServiceName, Success, StatusCode, CodAmount, ExtraServices, the set of fee doubles, and so on. Gson fills them by matching field names. The same names are used in three places: the fee-row builder that turns MainFee, ServiceExtendFee, VatFee, CoDFee, ExtraFee, VasFee and InsuranceFee into label/amount rows and then derives the "other" and total rows from TotalFee; writeToParcel; and, through the constructor, createFromParcel. The wrapper responses that carry it, GetVendorInfoResponse and CalculateFeeResponse, use the same PascalCase style for Code, Success, Total and Data. Newer callers such as the vendor repository read response.success and response.data, so the model names have to move to camelCase.

The catch is that the property name is the deserialization contract. Renaming TotalFee to totalFee on its own means Gson looks for a "totalFee" key, finds none, and leaves the default null. Nothing fails loudly. The "other" row simply vanishes and the total row goes with it. I'll put @SerializedName on each renamed property, giving it the exact old key, including the odd casing of "CoDFee" and "PartnerID". One alternative is a global UPPER_CAMEL_CASE naming policy on the Gson instance. I'd rather not, because it changes key mapping for every model that shares that instance, and some of them probably already use camelCase keys. Per-field annotations keep the change local and make the wire name visible next to the property. isEnable has no server key behind it, as far as I can tell, so I leave it as it is.

Inside the class, every use of the fields in the fee builder and in writeToParcel switches to the new names. The write order stays the same: strings, the success flag, the StatusCode presence marker and value, isEnable, CodAmount, the ExtraServices count and items, then TotalFee, ExtraFee, ServiceExtendFee, VasFee, VatFee, MainFee, CoDFee and InsuranceFee. The constructor's parameter order doesn't change, so createFromParcel, which builds the object positionally, still lines up. The comment there about the fee order matching the constructor order still holds.

One subtle point: the fee builder uses a `serviceName` that is probably a function parameter, used to pick the delivery-fee label. Once the property is also called serviceName, the parameter shadows it. The label logic should still read the parameter, as it does now, but I need to confirm that the identifier really is the parameter and not silently the property. Because this is a data class, copy() and component functions also take the new names. Any caller that builds it with named arguments, like PartnerID = ..., has to be updated, so I'll search for those.

Beyond this file, the two response wrappers get the same treatment. Their readers in the repository layer, and anywhere else that reads .Data, .Success or .TotalFee on these types, need updating as well. I'll grep the whole project for the old PascalCase accessors, because Kotlin will catch most of them but reflection-based or string-keyed access would not be caught.

A test should deserialize a representative JSON payload with the server's PascalCase keys and check that every property, CoDFee included, comes out non-null with the right value. A second test should run a parcel round trip with some fees null and some set, and with ExtraServices both present and absent, and check that the result equals the original. A third should check that the fee-row list for a known input, for example MainFee 20000, VatFee 2000 and TotalFee 25000, still yields an "other" row of 3000 plus the total.